Two failure-path tests in the remote oplrun test class, reportsAMissingDataFile and reportsAFailingMainBlockAtItsLine, repeat the same setup and the same event-sequence checks, and differ only in the model, the options and the final check on the error location. Both test and check the same run shape, so the shared part should live in one place. Each test should then show only what makes it distinct.

Both tests write m.mod and call run with false, false. They then expect CreatedEvent, PrepareModelEvent and an ErrorEvent, whose location they capture, followed by a DoneModelEvent with a false result and then TerminatedEvent. The only differences are the model text, the options string, and the assertion on the location. In one test the location must end with the path of missing.dat under the temp folder. In the other it must start with "3:". Because the sequence is copied, any later change to the failure event order would have to be made twice, and more failure tests would copy it again.

I'll add a private helper that takes the model source and the options, runs the whole sequence including the DoneModel(false) and Terminated checks, and returns the error location. I return the location rather than passing in a predicate, so each test keeps its own plain assertTrue with the location as the message. A failing test then still prints the actual location. The helper always writes to m.mod, which both tests already do. The behaviour under test stays the same. The one ordering change is that both tests now assert their location after DoneModel and Terminated instead of before. That only affects which assertion fails first, not what the test pins down.